The text-span helpers go by different names across the adapters and fragments. Color spans are `colorSpan` in some places and `highlight` in others, and size spans are `sizeSpan` or `TextStyler.setSizedText`. Callers should use one consistent set of `SpanUtils` names, so the helpers are easy to find and there are no duplicate utilities.

In this adapter the share line "累计分享N件" is built with TextBuilder and colored red with `SpanUtils.colorSpan`, from index 4 up to the final "件". Other callers do the same thing under other names. HomeFragment and InviteRuleBannerCreator call `SpanUtils.highlight`. CategoryGoodsAdapter mixes `SpanUtils.sizeSpan` with `TextStyler.setSizedText`. I am collapsing these into one `SpanUtils` vocabulary: `spanColor`, `spanSize` and `setSizeSpanText`. I am not keeping the old names as aliases, because two names for the same operation is exactly what causes the drift.

Here only the method name changes. The text, the `Color.RED` value and the range from 4 to `shareStr.length() - 1` stay the same, so "12" is still colored and "件" stays black. Every other caller of the old names has to move in the same change, and the TextStyler import has to go where it is now unused. A quick test should confirm that `spanColor` colors exactly the start-to-end range. It should also confirm that a one-digit count colors only that digit.